The PDF export of the "Administración de Cooperativas" grid downloads under an odd file name, probably "wpAdministracionCoopExportReport.pdf.pdf". The file should arrive as a plain "wpAdministracionCoopExportReport.pdf", matching the other export reports, so users can open and file it without renaming.

Today the export panel collects the grid-state filters as text, builds the rows, and calls PdfReport.send with the file name "wpAdministracionCoopExportReport.pdf", plus the title, filters, column headers (CI, Cooperativa, Activo, Estado) and rows. My reading is that PdfReport.send probably adds ".pdf" to the name itself, so passing a name that already ends in ".pdf" gives a doubled extension. I still need to check how send builds the Content-Disposition name before I rely on that.

The fix is to pass the bare base name. I prefer that to stripping an existing ".pdf" inside PdfReport, because that would change the helper for every caller. The new cooperative-portal export report also calls PdfReport, so it should use the same bare-name convention, and other callers need a look for the same mistake. A test should request this export and assert that the download name ends in exactly one ".pdf", with the title, filters and columns unchanged.